Tapping a cross-promotion tile in the "more" dialog crashes the app on a device that has no app able to open store links. The tap should fail quietly, and the dialog should still close and notify its dismiss listener as it normally does.

In the tile click handler, one branch builds its own intent and starts it with startActivity(i). The other branch builds a plain ACTION_VIEW intent on the store uri and calls startActivity(intent) with no guard. On a device with no activity for that uri, startActivity throws ActivityNotFoundException. That exception kills the click before the dismiss call that follows, so neither onDismiss nor the listener runs. I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the error under the "MoreDialogFragment" tag. Execution then reaches the existing dismissal. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable, and catching the exception is simpler.

The test should make Robolectric check whether an activity exists for each launched intent, then tap a store tile. It should assert that nothing crashes, that the dialog is no longer showing, and that the close listener fired exactly once.